Several small bugs in the live class room need fixing. Replayed chat does not appear as danmu when the last history page comes back empty. Messages of exactly 140 characters are rejected, although the toast says the limit is 140. The Q&A tab keeps refreshing and re-showing its badge on every poll after the issue count changes once. A new award list can start partway through. Some gifts skip the usual display order. A progress dialog appears after payment even when there is no order to check. All of these should behave as a user would expect.

The chat history loader collects `ChatMessage` items page by page into `chatMessages`. It is meant to push them all to `danmuController` once `currentPage == totalPages`. That check sits inside the block that only runs when the current response has items. If the final page is empty, nothing is ever added, even though earlier pages filled the list. I will move the last-page check out of the non-empty guard. The loop then runs whenever the last page arrives and still uses `getRelative_time() * 1000L` for placement. I will update the comment so it no longer says that the empty case is skipped.

The send callback rejects when `message.length() >= 140`. So 140 characters fail while the toast says the limit is 140. I will change the test to `> 140` and correct the comment. The chat test should build a 141-character string and expect the toast. It should then send the same text minus one character, which is exactly 140, and check that it shows in the room. The "老师好" and repeated-message checks that follow stay as they are.

In the polling handler, `issuesCount` is compared against `response.issues_count`, but it is never updated when they differ. After the first change, every poll refreshes `LiveQAFragment` and calls `tabController.showBadge(1)` again. Storing the new count inside that branch makes it fire once per real change. I am leaving the stored count alone when fragment 1 is not a `LiveQAFragment`, since nothing was refreshed in that case.

When a fresh award list replaces `awards`, the interval that shows one award every 2 seconds keeps whatever `awardIndex` the last run left behind. That probably skips entries, or starts at or past the end of the shorter new list. Resetting `awardIndex` to 0 at assignment is the simplest fix. Resetting inside the subscriber would need extra state.

Gift messages that are not turned into danmu go straight to `chatEventHandler.showGift`. I will route them through `enqueueGift` instead. That way they probably join the handler's ordered queue rather than interrupting a gift already on screen. I still need to check that `enqueueGift` exists on the handler with that behaviour. In the payment result, `progressDialog.show()` runs before the check on `rechargeDialog.text`. With no recorded order number, the dialog appears and, as far as this path goes, is never dismissed. I will move the call inside the guard so it only shows when `OrderStatusManager.queryOrderUntilPaid` is actually started. Tests beyond the length case would be nice for the empty last page and the badge, but the length boundary is the one I will pin down now.